The spectrometer drivers are full of casts that do nothing, and they clutter the code and set off "unnecessary cast" warnings. In the USB4000 driver these are the serial-number lookup and the GPIO alternate-function register writes. I want them gone, with no change to what any device does.

In getSerialNumber, coefficients is cast to Coefficients before serialNumber is read. The base class already assigns this.coefficients straight to a Coefficients local without a cast, so the field is apparently declared as Coefficients and the cast adds nothing. The same cast appears in the other drivers' getSerialNumber and in USB2000Plus's saveCoefficients call, so I am removing them all in one sweep.

The two GPIO setters compute setter from the read value and pass (short)formatGPIO(setter) to writeFPGA(byte, int). I need to be sure that dropping the short cast keeps the bytes on the wire the same. writeFPGA only sends the low 16 bits of value, low byte first, taking them via LOBYTE((short) value). A narrowing to short at the call site therefore cannot change what is transmitted, even if formatGPIO returns an int with bits set above bit 15. A test should check two things. First, getSerialNumber returns the stored serial unchanged. Second, both GPIO setters write the same two bytes to register 0x48 as before, including when the pin mask touches bit 15.